The copy/move callback in the document main fragment names its int parameter "mode". That name suggests a mode setting, but the value is really the outcome of the copy or move. The callback should read as receiving a result, and its behaviour should not change.

The copyMoveCallback in DocumentMainFragment is an OnCallBackImpl whose onCallBack takes an int named mode. It branches on it: 2 notifies documentListOnCallBack with 1 and pops the back stack, 1 notifies with 1, and 4 notifies with 5. The comment above it says move starts the copy fragment with 2 and copy starts it with 1. So that value is the start mode, not what this callback receives. Calling the callback's argument "mode" blurs the two. The same shared callback in BulkPanelView also names the parameter mode, and its comment there admits it hides a field called mode.

I'll rename the parameter to result in both places. In BulkPanelView I'll also reword the comment to say the value is the action done or BULK_ERROR. I'm not introducing constants or changing the branches, so the comparisons against 2, 1 and 4 stay exactly as they are. This is purely a naming change, so existing tests on the callback's outcomes should still pass unchanged. Any test would only pin down that each value still triggers the same documentListOnCallBack call, and that 2 still pops the back stack.